The cancel handler in the bottom-sheet dialog names its lambda parameter `view2`. That name says nothing and sits right beside the outer `view` that holds the dialog's content. The parameter should have a name that says it is the cancel button, so readers stop mixing the two up. Behaviour must stay exactly as it is.

In `CommonBottomShowViewTool`, once `dialogPlus.show()` has run, the code finds `R.id.txt_cancel` inside `view` and attaches a click lambda. That lambda calls `dismissDialog()` and then hands its parameter to `SensorsDataAutoTrackHelper.trackViewOnClick`. The parameter is named `view2`, so I have to stop and check whether the tracked view is the inflated layout or the clicked button. It is the clicked button. The suffixed name exists only to avoid clashing with the enclosing `view`. I will rename it to `cancelButton` and update the tracking call to use the new name.

I could drop the parameter and pass the result of `findViewById` to the tracker, but that is a bigger change than a rename needs. The click listener is handed the clicked view anyway, so the parameter is the right thing to track. `ArticleOperationViewTool` has the same cancel block, and I will rename it the same way so the two stay consistent. Nothing changes at runtime, so there is no new behaviour to test. A quick check is enough: tapping cancel still closes the dialog and still reports the click to tracking.